Tests that read captured log messages repeat the same lookup. One role-info assertion in MainActivityTest fetches the "Sdk" log twice in one expression, and another test walks the raw ShadowLog items by hand. The log-reading tests should share one clear helper so their assertions stay short and readable.

In MainActivityTest, the role-info test submits extra data for types 1 through 5. It then compares the tail of the "Sdk" messages with the expected setGameRoleInfo entries, calling Logs.of("Sdk") twice: once for subList and once for its size. Each call builds a fresh list from ShadowLog, so the expression is harder to read than it needs to be. I'll read the messages once into a local List<String>, take subList(4, size) from it, and import java.util.List. The expected contents and the starting index 4 stay the same.

The anti-addiction test, which lives in a different package, pulls ShadowLog items for Manager.TAG and indexes the last one itself. Logs already has a last(tag) method that returns the final message, or null when there are none. Using it there means Logs and its last method must become public. Once that test uses Logs.last, it no longer needs its ShadowLog and List imports, and it still asserts the "解析createTime失败" message.